The fields that hold list positions in the movement detail screen have misleading names. In summary mode the position of the category line is called "name". In detail mode the positions of the payee, currency, notes and quantity lines are called detailName, detailCategory, detailAccount and detailDate. The code even carries a comment admitting the names are wrong. The locals are just s, s1, s3 and so on. I want names that say what each line really shows, so the selection and deletion logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The class builds a List in one of two modes. In summary mode, refreshItems appends an amount line, a category line, a date line, a detail entry and a save entry, keeping their positions in amountIndex, nameIndex, dateIndex, detailIndex and saveIndex. In detail mode it deletes those five entries from the highest down. It then appends payee, currency symbol, notes and quantity lines and stores their positions in detailNameIndex, detailCategoryIndex, detailAccountIndex and detailDateIndex. A comment beginning "Despite the field names" admits that none of these match the line they point to. The locals feeding those lines are s, s1, s2, s3, s4, s5 and s6, which tell the reader nothing.

This matters because commandAction compares getSelectedIndex() against these fields to pick which TransactionForm mode to open. The cancel path deletes them by name to empty the list. When detailCategoryIndex actually opens the currency editor (mode 4), it is easy to wire a future change to the wrong line. The mismatch is the whole problem. The logic itself is fine.

I will rename each field to what it holds: nameIndex becomes categoryIndex, and the four detail fields become payeeIndex, currencyIndex, notesIndex and quantityIndex. The locals become currency, payee, notes and quantity in detail mode, and category, currency, date and amount in summary mode. I considered keeping the names and adding more comments, but the existing comment already proves comments don't fix it. I also considered reordering the appends to match the old names, but that would change what the user sees and which line is selected first. A pure rename keeps positions, resource string ids (92, 36, 54, 55, 50, 52, 51, 57) and form modes identical. With honest names the "Despite the field names" caveat can go. The summary-mode comments that say "name" should say "category".

Every reference has to move together. That covers the appends in refreshItems, the delete sequence at the top of detail mode, the SELECT_COMMAND branches in commandAction, and the three deletes in the cancel path that run before delete(detailAmountIndex). detailAmountIndex I leave alone. It is never assigned and stays 0, which is also payeeIndex's value. Because the payee comparison comes first, that branch is unreachable, exactly as it is now. Whether that is intended is a separate question for another change. The rename neither fixes nor worsens it. These are private fields, so nothing outside the class should be affected. A quick search for the old names is still worth doing.

The edge cases are ordering ones, and all of them survive. The summary deletion must still run save, detail, date, category, amount, so every stored index stays valid. The cancel deletion must still run quantity, notes, currency, then position 0, so the list ends up empty before the summary entries are appended again. I will keep those orders and only swap the names.

A test should pin down the observable mapping. In summary mode, selecting position 1 opens TransactionForm mode 1 and position 0 opens the AmountEntryCanvas. In detail mode, positions 0 through 3 open modes 5, 4, 7 and 6. The detail list text should show payee, currency, notes and quantity in that order. Cancelling from detail mode should leave exactly the five summary entries. If those hold both before and after the rename, the change is behaviour-neutral.